The UI composable code checks parameters for null and compares composite keys through calls into the opaque helper class `w4.i_2` (methods `f` and `a`). A reader can't tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is clear. Null checks and key comparison must behave exactly as they do today.

In `featureRow`, the `text` parameter is null-checked with `w4.i_2.f("text", text)`, which takes the name first and the value second. The composite-key guard, `!w4.i_2.a(composer.K(), compositeKey)`, decides whether `Du.o` rewrites the key. From how they are used, these look like a not-null parameter check and a null-tolerant equality check, but the class name says nothing about that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(value, name)` and `areEqual(a, b)` with the same meaning, so I'll import it and switch to those. The one thing to get right is the argument order: the value comes first and the name second, the reverse of `f`.

The same pattern shows up in the settings body, form components, subscription content and home scaffold, so I'm changing them together, and more files probably still need a look. Receiver-scope names such as "$this$TopAppBar" have to stay exactly as they are. A test should confirm that a null `text` still throws, and that an equal key still skips `Du.o` while a null or different key triggers it.